Some names in the memory diagram builder and the diagram filtering code say something different from what the code does, which makes it slow to read. The font helper calls its presentation-element argument a "font manager". The helper that fills relationship roles with key columns is named as if it built an operation. `Diagram.filter` takes a flag named `doFilter` that turns filtering off when true. There is also a needless cast when a column position is set. I want the names to match the behaviour and the clutter removed, with diagram output exactly the same as now.

In `MemoryDiagramBuilder`, `setFont` takes an `MIRPresentationElement` but calls it `fontManager`. It reads the font name, size, bold, italic, strike and underline from it, and only when the font name is not empty. Nothing about it manages fonts, so I'll call the parameter `presentationElement`. The private `buildOperation(Role from, Role to, MIRForeignKey foreignKey)` is called from two places, the generalization branch and the association-role branch. It takes the foreign key's candidate key and compares attribute counts to work out which columns go on each role. "Operation" hides that, so I'll name it for what it does, building the role columns, and update both call sites. The method is private, so nothing outside the class calls it.

In `buildColumn`, the non-logical branch casts `mirFeature.getPosition()` to `int`. The next line passes the same value to `setPhysicalPosition` with no cast, so the cast is probably redundant. Before I drop it I still need to check the return type of `getPosition` and the parameter type of `setPosition`. If `getPosition` returned a wider type, dropping the cast could break the build, or it could change how the ternary with `getLogicalPosition` is typed and which overload gets picked. If both are plain `int`, behaviour is unchanged.

`Diagram.filter(boolean doFilter)` has Javadoc saying true means no filtering, and the body only filters when `!editable && !doFilter`. The name says the opposite of what the flag does. I'll rename it `noFilter` and fix the `@param` tag. I won't flip the meaning, because every caller already relies on true skipping filtering, and inverting it would mean changing each of them with a real risk of getting one wrong. A rename keeps every call site correct with no edits.

All of this is renaming, so no output should change. Tests should pin that down. Columns built from physical models should keep their `position` and `physicalPosition` values. Fonts should be copied only when a font name is present. Role columns for generalizations and associations with foreign keys should come out the same, including the case where the candidate key has fewer attributes than the foreign key. `filter(true)` on a non-editable diagram should leave entity descriptions in place, and `filter(false)` should clear them for entities whose display type is not DESCRIPTION.